The device proxy's preset names callback has to keep following the preset search session's found files now that those files are held as an observable list. Controllers should still get the current preset names on connect and an empty array after disconnect.

Today `connectTo` sends the value and then registers `mPresetsListener` with `addListener` on `mPresetSearchSession.getFiles()`. It registers `mPresetListener` the same way on categories and creators. `disconnectFrom` undoes each of these with `removeListener`. The files collection is probably an `ObjectList` now. Like the lists in the session classes, it takes a `ListObserver` through `addObserver` and `removeObserver`, not change listeners. So the files registration has to switch to that pair. Categories and creators keep `addListener` and `removeListener`. I only change the files calls. I don't wrap the list in a value-like adapter, because that would hide insertions and removals that the names array needs to reflect.

I still need to check that `mPresetsListener` is a list observer. Its `addedAsListenerTo` and `aboutToRemoveAsListenerFrom` callbacks would then fire during connect and disconnect. That has to fit with the explicit `sendValue(object)` call and with the empty array promised after disconnect. A test should pin down four things: the names arrive on connect, inserting or removing files updates the callback, disconnect yields an empty array, and a reconnect does not register twice.